The launcher activity and the cross-promo list adapter still cast every `findViewById` result by hand, even though the compile SDK now returns a generic type. These casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly without the casts.

In `onCreate`, `LanucherActivity` looks up `listView`, `btnSetWallpaper`, `btnViewMyOtherApps` and `mAdView`, and casts each result explicitly to `ListView`, `Button` or `AdView`. The adapter's `getView` does the same for the `ImageView` icon. With the newer SDK, `findViewById` is generic, so each assignment infers its type from the field or local it lands in. The casts add nothing and lint flags them. I drop them and keep the lookups and everything around them as they are.

I leave the title `TextView` cast in the adapter alone. There the result is used inline to call `setText`, with no typed target to infer from, so the cast is still needed. Removing the other casts does not change behaviour. A wrong ID or type still fails at runtime with the same `ClassCastException` as before. The project probably has to compile against API 26 or higher for this to build. A build plus a quick launch that checks the list, buttons and ad view appear is enough to cover it.